In AttributeScreen, the array named statValues does not hold stat values. Ui.instance.setFrame fills it with the frame of sprite 14, and entry 2, the width, is used to right-align sprite 15, the right arrow and the right arrow's touch area. Its own doc comment has to warn readers that the name is misleading. I want the field to have a name that says what it holds, so the drawing and hit-test code reads correctly. This fits the wider cleanup of misleading names and aliases across the screens and game data. Behaviour must stay exactly the same.

Right now the field statValues is a six-entry int array. In the draw path, Ui.instance.setFrame(statValues, 14) fills it, and there is a comment saying this call must run before anything reads statValues[2]. That entry is then used in three places. It places sprite 15 at panelWidth + unit - statValues[2]. It moves rightArrow to that same x minus unit * 5. In the touch handler, it builds the "next" tap rectangle, whose width comes from boxBounds[2]. Nothing treats the array as stats. The name looks like leftover mislabelling, and the doc comment opens with "Despite its name" to make up for it.

I'll rename it to sideBounds. That matches its neighbour boxBounds, also a six-entry bounds array, and it says the array holds the bounds of the side sprite used for edge alignment. With the field named correctly, the doc comment no longer needs the disclaimer. It can simply say it holds the frame of sprite 14, with entry 2 as the width for right-alignment.

I considered a narrower option: keeping only the width in a single int. I decided against it because setFrame writes a whole array. It is also called with the same kind of array elsewhere, as boxBounds shows. Changing its contract is beyond a pure rename.

Every read and write has to move to the new name together: the setFrame call, the sprite 15 x offset, rightArrow.moveTo and the setRect for the next button. The ordering comment above setFrame needs to name sideBounds[2] too. The touch handler reads the field from the last draw, so the draw-before-touch ordering stays the same.

Since this is a field private to the class, nothing outside it should be affected. I'll still search for the old name just in case. No new test is strictly needed. If I add one, it should confirm that the right arrow and its tap rectangle keep the same coordinates as before: the arrow at panelWidth + unit minus the sprite 14 width minus unit * 5, with a rectangle boxBounds[2] wide.